The Start class, which drives Welcome into MainActivity and then collects the screen's texts, captures MainActivity before the server's data and pictures have arrived. The home screen it records is empty or half-loaded. It should reflect what the app actually shows once loading has settled.

Right now, Start builds WelcomeActivity, gets past the splash, and sets up MainActivity with setup and visible. It then goes straight to the decor view and collects texts. MainActivity fetches its banner, marketing entries and images from the server on the app's own threads, and their results are posted back to the main looper. Under Robolectric, nothing drains the main looper on its own, and the background work needs real time to finish. So when we walk the view tree, the content from the server is not there yet.

The companion MainActivityTest uses a waitUntil helper with a condition on bannerPager, noActiveImage and marketingLayout. Start only wants a settled screen and has no single state to assert on. So I run a fixed loop instead: 40 rounds of sleeping 50 ms and then idling the main looper through shadowOf. That gives the threads time to post and runs their callbacks. It needs the Looper and static shadowOf imports. The loop is bounded, so a slow or failed fetch just leaves a partly loaded screen rather than hanging.